The news home fragment's reading-rule bottom sheet is built through QMUI dialog classes and methods with unclear short names (a_2, c_2, h, o). It should use the QMUI bottom-sheet API under its readable names, matching the other dialog callers, so the code stays understandable and consistent.

Right now showReadRuleDialog in HomePageNewsFragment inflates read_rule_layout and builds the dialog with new a_2.c_2(getActivity()).h(view).o(). It then shows the dialog and wires the close ImageView. The import also points at com.qmuiteam.qmui.widget.dialog.a_2. Nobody can tell from those names what the dialog is. The same pattern is being moved over in FontSizeDialogManager, ShareUtils and VideoClassifiedFragment. There, a_2.c_2 with h and o becomes QMUIBottomSheet.BottomListSheetBuilder with addHeaderView and build, so this fragment should follow the same mapping.

I'll keep the call shape one-for-one and swap the import to QMUIBottomSheet, with no wrapper or helper around it. That way behaviour stays the same: the inflated view goes in as the header, build produces the sheet, show comes next, and the close listener is still attached to the view afterwards. I still need to check the rest of this file for other uses of a_2 or similar short names that the import change would break. A manual check should confirm the rule sheet opens with its header layout and that the close button still works.